The binding class for the "no COVID vaccine" list item is called CardItemBinding2. The name doesn't say which layout it belongs to and is easy to mix up with the other card item bindings. It should be named after the NoCovidVaccineItemBinding it implements, so the layout-to-binding mapping reads clearly.

Today DataBinderMapperImpl handles case 50 in bindSecondLayoutGroup. For the tag "layout/bx_list_item_no_covid_vaccine_0" it constructs a CardItemBinding2. That class extends NoCovidVaccineItemBinding and binds a root ConstraintLayout plus one TextView. Nothing in the name CardItemBinding2 points to the no-COVID-vaccine layout, and the "2" suffix suggests a second variant of a generic card item. I am renaming the class to NoCovidVaccineItemBindingImpl. That follows the Impl-suffix convention already used in this mapper, for example AddressFormBindingImpl. It is a pure rename: both constructors keep their signatures and their bodies stay the same.

In this file the import and the constructor call in case 50 have to change. The tag check and the IllegalArgumentException message stay as they are. Other references to CardItemBinding2 elsewhere in the project probably exist and still need a search, or the build breaks. A test should inflate bx_list_item_no_covid_vaccine and assert that the returned binding is a NoCovidVaccineItemBindingImpl. It should also check that an invalid tag still throws.